Cloning a DtParameterHandleValueMap gives a copy that shares its native map, so a put on the clone changes the original's native data. Separately, equals throws on objects of other types when it should return false. Clones need to be independent, and equals should follow the normal Java contract.

Today clone() builds a new DtParameterHandleValueMap around myNativeMap. The java map is rebuilt from that native map, but the native object itself is shared. A put on the clone therefore writes into the original's native map while the original's java mirror stays as it was, and the two views drift apart. The fix is to construct the clone with a fresh native map sized by size() and then putAll(this). That way both the native map and the mirror get their own entries. Wrapping the same native map again cannot fix this, since the sharing is the cause.

equals throws IllegalArgumentException when given something that is not a DtParameterHandleValueMap. This breaks collections and general comparisons, so it should return false. Both fixes are needed in the sibling attribute-map classes, and the equals fix alone in the handle classes. Tests should check that a put on a clone leaves the original unchanged, that clone().equals(original) holds, and that equals on another type returns false.